The shared alert dialog class that fragments and activities use for progress, message and confirmation popups has a meaningless name, Dialog2, which says nothing about what it is. It should be renamed to a descriptive name that marks it as the app's alert dialog, and every caller should follow. The point is readability: behaviour and look stay exactly as they are now.

In this bottom-sheet fragment, two nullable fields, confirmDialog and messageDialog, are typed as Dialog2. Each is built lazily from the fragment's context and handed to DialogBuilder with the argument 4. The loading dialog returns early when there is no context. The message dialog is built once, and later calls only swap its text. Nothing here is broken. The only problem is that the name Dialog2 hides the fact that this is the project's alert dialog wrapper. Other fragments and activities use it the same way, some through TypedWrapper and some through its inner AlertDialogBuilder. So I rename the class to AppAlertDialog and keep its API.

I prefer a rename to wrapping it or adding a typealias. An alias would leave two names for one thing, and the meaningless one would keep spreading. In this file the change covers the import, the two field types and the two constructor calls. Construction arguments, the builder calls, the string resources and the lazy-init checks stay the same. Every other file that imports or constructs Dialog2 has to move as well, including the auction orders, sign-in, notification settings, payment settings and tariff options screens, plus any I still need to search for. The build should fail on any reference I miss. No new test is needed beyond compiling the project and checking that these dialogs still show and reuse their instances as before.